The Klaviyo tracker sends its POST events through a custom request class of its own, when Volley already has a standard JSON request for this. Switching to the library type would cut out redundant code while keeping the same fire-and-forget behaviour: responses ignored, errors only logged.

Right now sendRequest in KlaviyoTracker builds an EventRequest with Request.Method.POST, the URL that carries the key, and the JSONObject body. The success listener does nothing, and the error listener logs under "API Error". Volley's JsonObjectRequest takes the same method, URL, body and two listeners. So I can change the type and constructor in place, add its import, and leave the listeners alone. The anonymous subclass has an @Override that I keep. I still need to check that the overridden method exists on JsonObjectRequest with a matching signature. If it was written against EventRequest-only methods, it won't compile.

One edge case: JsonObjectRequest parses the response body as a JSON object. If Klaviyo returns something that isn't a JSON object, such as a bare "1", the request will probably fail parsing and route to the error listener. That would only add a log line, since responses are ignored anyway. But I want to know whether EventRequest's parsing was doing something different to cover that. Other callers of EventRequest need a look, and if none remain the class can go. A test should confirm that a POST with the JSON body reaches the URL and that an error only logs.